On the create-motto-book screen, tapping the top bar's right action ("添加好友格言集") does nothing the first time. The share-code dialog only opens from the second tap onward. Users expect the first tap to open the dialog so they can paste a friend's share code and add that motto book right away.

Right now `addListener` registers a right-click listener on `navComponent` whose only job is to call `addShareMottoBook`. That function then installs a second right-click listener, the one that builds the `Alert` with the share-code edit field. So the first tap just swaps listeners, and the dialog appears only on the next tap. The comment in `addShareMottoBook` says as much. The fix is to call `addShareMottoBook()` directly from `addListener`, so the real listener is in place as soon as the screen sets up. I'm not adding a flag or triggering the alert from inside the wrapper, because `addShareMottoBook` already owns listener registration and the wrapper adds nothing. The stale comment goes away too.

A test should launch the activity and check that the right label reads "添加好友格言集". It should tap once and confirm that an invalid code shows "分享码无效" without finishing the activity. Then a second tap with a valid code should finish it, post the edited event, and toast "已添加好友格言集".